The helper that builds the modifier bitmask for synthetic key events is named and documented as if it produced GLFW modifiers. Its values are SDL-style, though. Control, for example, yields 192. The name and comment should say what the bitmask really is, so nobody "fixes" the values to match GLFW. The doc comment on the toggle-disabled packet also wrongly says "keyword" where it means "keybind".

Today `KeyTrigger` computes `mods` from `glfwMods(modifier)` when it fires the mapping's real key, and uses 0 for a free keysym. A free code is bound with no modifier, so it needs none. The helper returns 0 for a null modifier and 192 for CONTROL. 192 is the SDL left-plus-right control mask. GLFW's control flag is 2. So the bitmask is already SDL, and only the name and Javadoc are wrong.

I will rename the helper to `sdlMods` and say "SDL modifier bitmask" in its comment. I won't change the numbers, because they are what the event path probably expects, and switching them to GLFW values would break modifier handling. The call site is the only use I can see, but I still need to check the rest of the project for other references. Separately, I will correct the `ToggleDisabledPayload` Javadoc from "keyword" to "keybind". A test should pin the returned values: 0 for null and 192 for CONTROL, plus the other cases, so a later rename can't quietly change behaviour.